The add-journey tests only cover creating a new journey from the check-in screen's journeys dialog. The other path through the same screen is untested: opening an existing journey to add a story step. That path has two checks. Submitting with no media must warn that media is missing. Submitting with media but no place must warn that a place is required. These checks should be pinned by a test. Separately, a tap made late in one Robolectric test can leave later tests ignoring their taps. Each test should start with taps accepted, so results do not depend on test order.

The add-journey test class builds a check-in activity, opens its journeys dialog, adds a journey with a title and cover, and checks that the journey comes back to the check-in and appears in the journeys list. Nothing exercises the step flow. In that flow, an existing journey is opened from elsewhere, the user picks what to add, and then submits a check-in. That flow has its own validation, and I want it pinned down. I also want the class doc to say the class now covers the story steps too.

I will enter the flow the way the app does, through ScreenNavigator.openJourneyStart, with a home Activity and a JourneyEntity. I build the entity with Gson from a small JSON object holding only an id and a title, since that is all the screen should need. I then take the intent from shadowOf(home).getNextStartedActivity() and build AddJourneyActivity with it. Constructing the intent by hand would be the other option, but it would stop testing how the navigator packs the journey. Going through the navigator keeps the test honest if the extras change.

The test first asserts that page 0 of pagerAdapter is Fragment4JourneyType. Then it clicks ll_checkins, idles the main looper, and reads the fragment at pager.getCurrentItem() as FragmentJourneySubmitCheckin. Clicking ll_submit with nothing selected should toast alert_no_media_title. Next I add an ImageItem whose only field set is path "photo.jpg" to the activity's selectedItems, so no real file or gallery is involved. A second submit should then toast place_is_required. These two toasts fix both the order of the checks and their messages. I read the toast text through its view's R.id.text TextView rather than ShadowToast's plain text helper. The app probably shows its toasts with a custom layout, and I would confirm that before settling on it.

The awkward part is ButterKnife's click debouncer. It is a single flag shared across the whole app. After one debounced click it refuses further taps until the main looper runs and the flag is reset. Inside the new test, I have to idle the looper between the checkins tap and the first submit, and again between the two submits. Without that, the second submit is swallowed and the place check never shows. Across tests, the same flag can stay set after a test ends. Any test whose last action is a tap can then break the next test in the same process.

Idling in each test's body is easy to forget, so I put shadowOf(Looper.getMainLooper()).idle() at the top of tearDown in this class. I add a comment saying why. JourneyEditActivityTest gets the same tearDown idle. Its inline idle after waiting for isFinishing then goes away, because the result-intent assertions after it do not need it. SelectLanguageActivityTest has no such tearDown, so it idles at the end of the test, after its final tap. Other test classes that end on a ButterKnife click probably need the same treatment, which still needs a look.

The test should pin down four things: the navigator's intent opens the type page first, choosing check-ins lands on the submit fragment, a missing media item is rejected before anything else, and with media present the missing place is reported next. No server call is needed for any of this.